The call-notification checkbox row in the shift reminder settings no longer builds. It still calls ShiftReminderItem with its old parameter names and uses CaCheckBox instead of the shared design-system checkbox. It should compile again and match the other reminder rows.

CallCheckBoxComponent is a stateless row. It passes `checked` through to the box and reports toggles through `onCheckedChange`. Right now it calls ShiftReminderItem with `text` and `action` and puts a CaCheckBox inside. The neighbouring RepeatReminderComponent is moving to `title` and `content`, so ShiftReminderItem's parameters have probably been renamed, and this call site breaks unless it follows. The checkbox should come from the core design package as CheckBox, which needs a new import.

I keep the change narrow. I rename the two arguments, swap the checkbox, and leave the modifier, padding, string resource and the checked/onCheckedChange wiring as they are. I still need to check that CheckBox takes the same `checked` and `onCheckedChange` parameters, and whether CaCheckBox has other callers before anyone removes it. A test should pin down that the box shows `checked` exactly as passed in and that tapping it calls `onCheckedChange` without changing the box's own state.